The friend-location screen calls its list, layout manager and pull-to-refresh widget through short, unclear method names such as `u2`, `g`, `b`, `a` and `u`. These names probably don't match what the RecyclerView and pull-to-refresh libraries actually expose, so the screen is hard to read and may not build or bind its refresh callbacks against those libraries. The code should use the libraries' own descriptive method names, with the screen's behaviour left as it is. The same clean-up is needed on the other cloud-video screens.

Today the activity builds a two-column `GridLayoutManager` and declares it as a `LinearLayoutManager`. It sets the orientation through `u2` and adds a `SpacesItemDecoration` of 16dp through `g`. It registers an `OnRefreshListener2` whose `b` override runs the sync and marks a pull as active, and whose `a` override is empty. In the sync callback it calls `u` on the refresh layout when `refreshing` is set. None of these names says what it does. Because the listener methods carry `@Override`, they have to match the interface exactly. If the library's methods have their usual names, these overrides won't line up.

The fix is a plain rename to `setOrientation`, `addItemDecoration`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I'm not restructuring anything. The one thing to get right is which letter maps to which direction. Here `b` holds the refresh work, which fits a pull from the start, since the mode is `PULL_FROM_START`. In `CloudVideActivity`, `a` bumps `pageIndex` to load more, and `b` updates the last-updated label. That confirms `b` is pull-down and `a` is pull-up. I keep the `refreshing` handling exactly as it stands and don't touch the request-id check.

The same renames apply in `CloudVideActivity` and `PlayCloudVideoActivity`. The latter also needs `PullToRefreshBase.e_2` turned into `OnRefreshListener2` and `onItemSelected` turned into `onItemClick`. I still need to search the project for other leftover short-name calls. The test should check three things: the screen compiles, the grid still shows two columns with the spacing, and a pull-down starts a sync whose completion ends the refresh animation.